When Snappy decompression fails, `internalDecompress` logs the error and hands back the still-compressed input as if it were the result. Downstream code then treats compressed bytes as message data and produces garbage or confusing errors later on. A failure should be reported to the caller right away.

Right now `SnappyInflate.internalDecompress` wraps `Snappy.uncompress(bytes)` and, on `IOException`, logs "Error uncompressing bytes!" and returns `bytes`. A caller can't tell a corrupt payload from a good one. The compressed buffer goes on to deserialization, where the failure shows up far from its cause. `JavaInflate` has the same fallback of returning the compressed input, so the two helpers should change together. I'll throw `IllegalArgumentException` carrying the same message and keep the `IOException` as its cause. The override's signature doesn't declare a checked exception, so an unchecked one fits, and it's the same exception type `JavaInflate` will throw.

I'll keep the log line and fix the Javadoc and the inline comment. They currently describe the fallback, and that note about the fallback goes; the note that the `length` argument is ignored stays. Callers that relied on getting bytes back probably need a look, to see whether they now have to catch the exception. A test should feed non-Snappy bytes and expect `IllegalArgumentException` with the `IOException` as cause. It should also check that valid compressed data still round-trips.